When an operation's parameter string carries several length limits separated by "*" in the min-length and max-length fields, only the first limit is read. Every other entry stays 0, not a real value or the "no limit" marker -1. Each type's minimum and maximum should be honoured so per-type validation works as described.

In the parsing inside OperationParams, fields[4] and fields[5] are split on "*" with a limit of -1, so trailing empty entries are kept. minLengths and maxLengths are sized to the number of pieces, but only index 0 is set to -1 and then parsed. The other slots keep Java's default of 0. So every type after the first looks like it has a minimum of 0, which probably passes anyway, and a maximum of 0, which is a problem if anything treats 0 as a real cap. The comment says -1 means no maximum, so the leftover zeros go against the intended layout.

I'll loop over all pieces and give each one the same handling: start at -1, try Integer.parseInt, and on failure keep -1 and log under the same tags, "3-" and "4-". Empty or non-numeric pieces, including the trailing empties kept by the -1 split limit, then become -1, which means no limit. A test should parse a string like "5*10*" and expect the values 5, 10 and -1.